When the connection is lost and the session cannot be resumed, the game shows the "connection lost" dialog and then forces the player to the title screen. Instead, the player should return to the previous screen, and the current screen should release what it holds, as it does when it is left normally.

Right now, in the branch where MessageRouter is deactivated and resumed is false, MainCanvas shows MessageDialog with Texts.connectionLost and then calls setScreen(Game.createTitleScreen()). That throws the player all the way back to the title, whatever they were doing. It also builds a fresh title screen, and the screen being abandoned probably never gets the cleanup it would get on a normal exit. I would rather unwind the way normal navigation does: ScreenManager.getInstance().popScreen(), then screen.releaseResources() on the screen that was current. I don't want a special-case jump to the title.

I need to confirm a few things. First, whether popScreen already updates the canvas's screen field; if it does, the release call may hit the new screen instead of the one being left. In that case I should capture the old reference before popping. Second, what happens if the stack has only one screen. I'll add a new import for ScreenManager. A test should check that after a failed resume the dialog appears, the previous screen becomes active, and the left screen has released its resources exactly once.